Our utility and download classes log through a writer class named Logger2 in the log writer package, while the rest of the SDK is expected to use the plain Logger name. This two-name split makes call sites inconsistent and confusing to maintain. StringUtils and its neighbours in the cache package, along with the download, install and GRS code, should all log through Logger. Log tags, messages and error handling in those catch blocks should stay as they are.

In StringUtils, every catch block logs through Logger2. The URL-encoding path calls Logger2.logException and then returns null. The digest path calls Logger2.log with logTag for NoSuchAlgorithmException, IllegalFormatException and the general Exception case. The getBytes path calls Logger2.log and returns null. The same Logger2 import and calls appear in FileUtils, ReflectUtils, ResourceUtils, GrsUrlFetcher, InstallLauncher and DownloadTask. The need is only naming: the writer class should be referred to as Logger. I am not changing the logging calls themselves.

I'm doing a straight rename of the import and each call site. I'm not adding a wrapper or alias, because keeping both names would keep the inconsistency alive. The method names must carry over exactly: log, logException, error and exception. So I need to confirm that Logger exposes all four with the same parameter lists, (String, String) and (String, String, Throwable). Whether Logger is a renamed class or an existing one still needs a look. The return-null paths and the catch ordering stay untouched. Other files beyond these seven probably import Logger2 too, so I'll search the whole project for any remaining references before building. A compile is the main check. A small test could trigger the UnsupportedEncodingException or NoSuchAlgorithmException branches and assert that null is still returned without throwing.